The same two small helpers are copied into several places: one runs a composable block with a hand-passed Composer, the other throws when a library member is not public. The util4 file has top-level versions, and the UiHelpers and ComposeSupport companions each keep private copies. The layout, lambda-cache and changed-flag helpers also go through two different per-package node objects, AppUtilsNodes and UiHelpersNodes. Callers in other packages depend on util4 for these. I want one shared home for each helper, with behaviour unchanged, so the copies cannot drift apart.

Right now the util4 file defines an internal top-level `composable(composer, block)`. It casts the block to `(Composer, Int) -> T` and calls it with changed flags of 0. The file also defines `unreachable(member)`, which throws UnsupportedOperationException with "not public in its library: $member". UiHelpers and ComposeSupport each repeat both functions privately in their companions, with the same bodies. The helpers package imports `app.util4.composable` and calls `app.util4.unreachable` by full name, so an unrelated package depends on util4 for generic plumbing. ColumnLayout, RowLayout, BoxLayout and ComposableLambdaCache in util4 delegate to AppUtilsNodes. UiHelpers and the map sheet lambdas use UiHelpersNodes for `rememberComposableLambda` and `updateChangedFlags`. ComposeSupport already has its own ComposeSupportNodes.

Making util4's internal functions the single source would keep the odd dependency direction and leave the private copies free to shadow them. Instead I put the two helpers in a neutral support package and import them everywhere. The runner is imported under the alias `composable`, so every existing call site keeps its spelling. The companion copies must go: a private member named `composable` in scope would win over the import, and the duplication would quietly survive. For the node helpers I point everything at ComposeSupportNodes. I still need to confirm it provides `columnMeasurePolicy`, `rowMeasurePolicy`, `boxMeasurePolicy`, `rememberComposableLambda` and `updateChangedFlags` with the same signatures and behaviour as the per-package objects. The helpers package still imports AppUtilsNodes, which probably has other uses, so I am not deleting it.

Behaviour has to stay byte-for-byte the same. The block still sees changed flags of 0, and the exception keeps its type and message, since any caller or test matching on it would otherwise break. The unchecked cast keeps its suppression in the new home. Each touched file needs the new imports. Other unshown files that reference `app.util4.composable`, `app.util4.unreachable` or UiHelpersNodes also need updating, and I will search for them.

Tests should check three things. The shared runner returns the block's value inside a composition. `unreachable` throws UnsupportedOperationException with the exact message. The column, row and box measure policies obtained through ComposeSupportNodes lay out children as they did through the old objects, and restart scopes still recompose with the updated changed flags.